Localized labels on the notification settings screen are assigned by wrapping a string lookup in string templates. Other screens use similar redundant wrappers: empty-string concatenation, toString(), casts from View, and list conversions before indexOf. The wanted outcome is to assign the looked-up strings directly across these screens, with on-screen text unchanged. This makes the code easier to read and keeps it consistent.

On the notification screen, each label (galitxt, starlinetxt, maintext, notificationtxt, settingtxt) gets its text from oLanguages[lang][oLanguages[0].indexOf(key)], wrapped in "${...}". If the lookup already yields a String, the template only makes a copy and adds noise. Sibling screens have the same habit in other forms: "" + ..., .toString(), listOf(*row).indexOf(...), and row.toList().indexOf(...). Arrays have indexOf directly, so those conversions add nothing. In the bids screen, findViewById<View>(...) as TextView can become findViewById<TextView>(...). I'll assign the lookup result directly and keep the lookup logic exactly as it is.

There is one edge case to check. The direct assignment only compiles if oLanguages is an array of CharSequence arrays, such as String arrays. If its elements are nullable or Any, the template hid that, so I need to look at the type in LanguageData. The behavior stays the same: a key missing from row 0 still gives -1 and throws, and a non-numeric language still fails to parse. The bids screen comments should now refer to the !! rather than the cast. A quick test should confirm that each label shows the same text as before for every language row.